The pending-order screen mishandles its dispatch channels and expand state. The channel request is skipped whenever the shared channel list already has entries, even on a fresh screen instance that has never loaded channels. When the request does run, its reply is appended to whatever is already there, which can duplicate entries or overwrite the channels the user picked on the filter screen. Also, after the report reloads, the list comes back collapsed while the button can still offer to collapse. Channels should load once per screen instance, filter choices should survive, and the button should match the list.

Today onResume decides whether to fetch channels by looking at the static channelList. Because that list is static and this class never clears it, a new instance of the activity inherits a non-empty list and goes straight to loadReport, so its own dispatchChannels stays empty. The reply handler in loadChannels also appends every channel to channelList without checking what is already there. If that list already holds entries, from an earlier reply or from the filter screen (which, going by the field's comment, replaces it with the chosen channels), the reply adds to them rather than respecting them, so the "listchannel" sent by loadReport may be wrong.

I want the fetch decision tied to the instance. Checking dispatchChannels for null or empty in onResume means each instance asks once, and the static list no longer controls that. In the reply handler I only fill channelList when it is empty, so the user's filter selection, or the channels from an earlier reply, stay as they are. I would rather guard the fill than clear and rebuild the list, because rebuilding would discard the filter screen's choices every time a new instance loads. The null check matters because data.get("listdchannel") can return null. The existing comment says the size() call in the handler then throws and the alert shows, but dispatchChannels is still left null afterwards. The field comments need rewording to match.

In loadReport I give reportRows a fresh list instead of clearing the existing one. The adapter that is currently attached probably still holds the old list, and emptying it in place changes data under a live ExpandableListView without any notification. A new list keeps the old adapter's data intact until buildReportAdapter swaps in the new one. After a new adapter is set, every group starts collapsed, so I reset expanded to false and set expandAllButton's text to "Expand All".

A test should check four things. A second instance with a non-empty static channelList still requests channels. A reply arriving while channelList is non-empty leaves it unchanged. Returning from the filter screen only reloads the report. After a reload, the button reads "Expand All".